The Google Maps location screen misbehaves in several ways. When it opens to display a received location message, a loading dialog appears and has nothing to dismiss it. In pick mode without the fine-location permission, it queries and subscribes to location providers anyway, which can crash. After the user grants the permission, no fix ever arrives because updates are never started. Tapping the "my location" button drops a stray "Marker" at 0,0. Location updates keep running after the screen is closed. Picking and viewing locations should work cleanly whatever the permission state, with no leftover updates.

Right now the activity shows a progress dialog unconditionally once it reads the intent. The comment says the geocode response or error listener hides it. That only happens in pick mode, where we actually geocode a fix. When a `locationMessage` is passed in for viewing, nothing probably hides it. So I show the dialog only when `locationMessage` is null.

The provider setup calls `getLastKnownLocation(bestProvider)` without checking permission, and the map-ready path calls `requestLocationUpdates` on both the network provider and `bestProvider` the same way. Both throw a SecurityException when ACCESS_FINE_LOCATION is missing. I'm adding a small `hasLocationPermission()` helper built on `ContextCompat.checkSelfPermission`. Provider setup uses it to skip the last-known lookup, which leaves `lastKnownLocation` null. Code reading that value already has to cope with null, since the existing comment says the cached fix may be null. In the map-ready path I return early when the permission is missing, rather than wrapping each call in try/catch. That keeps the flow explicit and matches how the permission result is already handled.

Returning early means nothing starts updates once the user grants the permission. In the permission-result branch, after `checkLocationPermission()`, I'll call `initLocationManager()` and request the same two update streams with the same intervals: 10 s and 0 m on network, 3 s and 8 m on `bestProvider`. I only do this in pick mode and when `googleMap` is non-null, because the map-ready callback is the normal entry point and the map might not exist yet. I still need to check that `initLocationManager` assigns `locationManager` and `bestProvider` before they're used. The duplicated request calls could become a shared method later. The marker at 0,0 in `onMyLocationButtonClick` is leftover debug code, so it goes. The method still returns false to keep the default camera move. In `onDestroy` I call `removeUpdates(this)` when `locationManager` is non-null, so the listener doesn't outlive the activity.

Tests should cover these cases:
- Opening with a location extra shows no loading dialog.
- Pick mode without permission doesn't crash and registers no updates.
- Granting the permission afterwards leads to a first fix and the dialog closing.
- The my-location button adds no marker.
- Destroying the activity unregisters the listener.